The built-in XML mapping library no longer lines up with the renamed built-in schema type constants and the renamed integer data type accessor. It still refers to the old "Name" constant and the old integer accessor name. Bring it in line so the module builds again and the xs:Name and integer mappings keep working as before.

The mapping library registers each built-in schema type against a Java class. For xs:Name it uses BuiltInSchemaTypes.Name_2. getIntegerJavaClass picks Long or BigInteger by calling TLcdXMLBuiltInDataTypes.getIntegerDataType(). The decoder and encoder libraries are being moved to BuiltInSchemaTypes.Name and TLcdXMLBuiltInDataTypes.integerType(), so the old names used here probably no longer resolve. The odd suffixed constant is unclear either way.

The fix is to reference the new names and leave the logic alone. xs:Name stays mapped to String.class, and the integer class still follows whether the configured type equals TLcdCoreDataTypes.LONG_TYPE. I am not adding a compatibility alias, because all three libraries should use one spelling. It still needs a check that no other code refers to the old names. A test should pin down that xs:Name maps to String. It should also pin down that the integer type maps to Long when integerType() is LONG_TYPE and to BigInteger otherwise, matching the decoder's choice of unmarshaller.